Each time the movie screen opens, it starts a one-off background thread that is never released once its work is finished. Opening the screen repeatedly therefore leaves idle threads behind. This background work should clean up after itself so that threads do not pile up over a session.

In MovieActivity's setup, right after the toolbar listener, the code calls Executors.newSingleThreadExecutor() and hands it an ActivityClickListener(this, 1), but it keeps no reference to the executor. Nothing ever shuts it down, so its worker thread can linger. Every visit to the activity leaks another one. The same pattern appears in UrlLoadCallback, where the executor was typed as a plain Executor, which has no shutdown method. That file needs the same fix, and other call sites probably need a look too.

I keep the executor in an ExecutorService local and call shutdown() right after execute(). Shutdown still lets the task already submitted run to completion and only stops new work from being accepted, so behavior stays the same. A shared executor would need lifecycle wiring, which is more than this needs. A test should show that the task still runs and that the worker thread ends once it finishes.